Several Robolectric activity tests each keep their own private helper that stores a logged-in user. The helpers differ slightly: some set a display name, some do not, and they are named login, signIn or signInAndRead. Any change to how a login is stored then means editing every copy. Tests should sign a user in one shared way, by uid and an optional name.

In this video detail test, a static login(uid) builds a QcxUser, sets uid and lType to LoginActivity.LTYPE_TEL, and saves it through UserDao. NewDetailActivityTest, NewDetailWebActivityTest, CommentEditActivityTest, MyHistoryActivityTest and MyFavoriteActivityTest each hold their own near-identical version. Some of those also set uName, and CommentEditActivityTest hardcodes uid "10001" with "车友小王". The duplication is the whole problem. These copies already drift in naming and in which fields they fill, and any later change to the stored login would have to be made in each of them.

All of these tests already lean on TestServer, so I'm putting a shared signIn(uid, name) there, not in a new base class. A nullable name covers both kinds of caller: this file passes null because its old helper never set uName. Callers that set a name pass the exact string they used before, so what gets stored stays the same for them. Here I drop the local helper, the UserDao and QcxUser imports that only it needed, and add the static import. The LoginActivity import probably has to stay, since it is still imported in this file and it is unclear whether anything else uses it. The tests themselves stay as they are. They should keep passing unchanged, which shows the shared helper stores the same user as before.